Order detail responses are handled differently depending on which handler receives them. One path calls a method on the activity and another calls a cost-info method on the view, so the shop order form can end up populated in different ways. The order-detail parsing should live in one place on the shop order form view and be callable from handlers in other packages. The string checks and the goods-list call should use clear, current names.

Today handleOrderResponse is package-private. It reads `result.order`, formats GOODS_AMOUNT to two decimals, and passes the goods list, that amount and the total count to the goods list view. It then updates the receiver and car name and parses ITEMLIST into itemIds. The handlers don't all use it. ShopOrderFormHandler's case 1 calls view.initCostInfo, and OrderFormHandler calls activity.parseOrder. I want both handlers to go through handleOrderResponse. OrderFormHandler probably sits in another package, so the method must become public rather than be duplicated.

I am also moving off the unclear StringUtils.d name to isNotBlank, on the assumption that d was the not-blank check. The same switch happens in AccountView, OrderDetailView, OrderBarView, RequestParamsBuilder and GoodsListAdapter. Calls into the goods list view need to match its renamed setter. The ITEMLIST guard stays as it is: when ITEMLIST is blank, itemIds keeps its previous value, which is null at first. A test should feed a successful response and check the formatted amount, for example that 12.5 shows as 12.50 after the \uffe5 sign. It should also cover a blank ITEMLIST and a non-empty one.